When the web container is set up with an extra request header, that header is meant only for our own pages. Today it is attached to every link the user follows, whatever site it points to, and also to redirects. Our header value therefore reaches third-party sites. The header should only go with navigations to the same host as the page the container was told to load, and never with redirects. Separately, when no web provider handles a geolocation prompt, pages get location access and the grant is remembered. Without a provider, the prompt should be denied and the choice not kept.

Right now, when a jsBridgeManager supplies an extra header key, loadUrl sends that header on the first load. InternalWebViewClient.handleUrlLoading then reloads any intercepted navigation through view.loadUrl(url, headers) with the same header. Nothing checks where the URL points, and nothing checks whether the navigation is a redirect, so any link or redirect on the page carries our header value to whatever host it targets. In onGeolocationPermissionsShowPrompt, when there is no webProvider, the code calls callback.invoke(origin, !isBasicMode, !isBasicMode). Outside basic mode, that grants location and keeps the grant for every origin.

My plan is to record the host of the URL passed to loadUrl, but only when it starts with "http" (which covers https), so that javascript: or data: loads don't replace it. In handleUrlLoading, the header is then attached only if the target's host matches the recorded one, compared case-insensitively. I'm not widening the match to subdomains or looking at ports. Exact host is the narrowest rule that still keeps in-site navigation working.

For redirects, the WebResourceRequest overload can report isRedirect, but only from API N. Rather than change handleUrlLoading's signature, I'll set a field on the client around the call and clear it afterwards. That is fine because these callbacks run on the UI thread one at a time. Below N the flag stays false, and if the deprecated String overload also calls handleUrlLoading, it will likewise treat navigations as non-redirects. I still need to check what handleUrlLoading does when the header branch is skipped. Probably it returns false so the WebView loads the URL itself, without the header. For geolocation, the fallback becomes a plain denial with retain set to false, and the webProvider path stays as it is.

Tests should cover these cases. The first load sends the header. A same-host link, including one whose host differs only in case, is reloaded with the header. A link to another host, and a redirect back to the same host, are not. A non-http load leaves the recorded host unchanged. A geolocation prompt with no provider calls invoke(origin, false, false), and one with a provider is passed through to it.